Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" helper. The copies differ in timeout, in failure message and in how they handle exceptions. I want one shared wait with a single behaviour, so tests agree on timing and fail the same way.

In NewLiveTest, waitFor takes a BooleanSupplier. It checks the condition first, then idles the main looper and sleeps 20 ms per round, for up to 250 rounds, and finishes with a bare assertTrue. AppStartTest, ClassDetailTest and the account package's Ui each have their own variant. They differ in the functional type (BooleanSupplier or Callable), the limit (250×20 ms or 8000 ms by the clock) and the failure text ("timed out" or none). The duplication has already drifted. Servers already serves as the shared test-server helper, so I'm adding a public static waitFor(Callable<Boolean>) there. It runs until an 8 s deadline and throws AssertionError("timed out").

I'm choosing Callable over BooleanSupplier because existing lambdas that throw, such as the ones in ClassDetailTest and the account tests, still compile. The cost is that callers have to declare throws Exception. That is why AppStartTest's methods gain the clause; CheckoutTest switches from Ui.waitFor to Servers.waitFor because Ui loses its copy.

Here I statically import Servers.waitFor and drop the local copy and the BooleanSupplier import. The call sites remain unchanged, and the existing methods already throw InterruptedException. I still need to check that their throws clauses cover Exception. A test should confirm that a slow answer passes within 8 s and that a condition that never holds fails with "timed out".